The chat test helpers let a second account send messages to the desktop user, but that account cannot offer a file or notice a file offered to it. Without this, file transfer in the chat screens cannot be tested end to end. A test needs to check both that a file sent from the desktop reaches the buddy and that a file offered by the buddy can be accepted or refused.

Right now the peer's socket only writes MSG frames (sendTemp uses type=11 with GBK-encoded content). Its reader decodes the next routed message as a chat message, so it has no way to send a file and no way to wait for an offer. For the file test I need two things. The first is a way to send a FILE frame to a buddy with the whole payload and the name hex-encoded in UTF-8, so Chinese names and spaces survive the space-separated header. I use java.util.HexFormat for that, which means adding the import. The second is a reader that skips frames until one whose header begins with a given kind, such as RFILE, and returns that header.

The reader reads a length-prefixed frame and finds the first newline to get the header. It decodes the header as US-ASCII and matches the kind followed by a space, so RFILE does not also match a longer word. Every other frame is thrown away, so it must not be used while a MSG is still expected. The newline scan also assumes every frame has a header line. The test should check that the bytes behind the offered URL equal the uploaded ones, and that a file the peer sends is saved with the right content when accepted.